The singleton lambda factories in the cart Koin module expose their shared instance through a lowercase `instance` field. The rest of the code base expects `INSTANCE`, the usual name for a singleton object. The field should be `INSTANCE` in every factory so callers resolve the same name consistently.

UpdateCartFactory, like the other cart factories, is a final Lambda implementing Function2. It holds its one shared object in a public static final field named `instance`, set in a static initializer. Whatever registers these factories in the module probably looks for the conventional `INSTANCE` name. With the current lowercase field, those references either fail to compile or point at a name that does not exist. The fix is to rename the field and its assignment. I am not adding an alias: keeping both names would leave two handles to the same singleton and would hide stale references.

The rename has to be applied the same way across every sibling factory. That includes CartApiFactory, EmptyCartFactory, AddVoucherFactory, CartRepositoryModule, the mapper factories and the others, plus any call sites that still say `instance`. I still need to search for those. The invoke logic, including the List-qualified ObjectMapper lookup, does not change. A test should resolve each factory through `INSTANCE` and check that the module graph still builds.